When a service is opened by its code but is unavailable for the current line, picking another number in the phone picker reloads nothing, so the user stays stuck. The screen should reload that requested service for the chosen number, or for the saved number if none is picked.

The result callback for `changePhoneResult` only reloads when `service` is non-null. It calls `presenter.loadServices(this.code, msisdn)` inside `service?.apply`, and it sets `isNeedShowPopUp`. When the fragment was opened with a `serviceCode` whose service did not load for the line, `service` is probably null. The callback then skips the reload entirely, even though the user just switched numbers to get around exactly that situation. The msisdn fallback to the saved user number when `selectedMsisdn` is empty is correct and stays.

I prefer to work out the code first, taking `service?.code` and falling back to `serviceCode` when that is non-empty, rather than adding a separate null branch. This keeps a single reload path. Treating an empty `serviceCode` as absent avoids calling `loadServices` with a blank code. Other code that opens the screen or reacts to a failed load may also need a look. A test should cover three cases: `service` is null and `serviceCode` is set, which reloads with that code; both are absent, which reloads nothing; and `service` is present, which still wins.